Several RecyclerView adapters have view holder classes whose names don't match the rows they bind. The price-changed product adapter's holder is named for product validity. The new-product adapter's holder is named for price research. The two "pesado" adapters use a holder named for package price. The misleading names make these adapters harder to read and maintain. Each holder should be named for what its adapter actually displays, with no change in behaviour.

In RVAdapterProdutoPrecoAlterado, onCreateViewHolder inflates adapter_recycler_produto_preco_alterado into a holder called ProdutoValidadeViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type and calls montarCard. The holder keeps the plu, description and price text views. Nothing about it relates to validity, so I'm renaming it to ProdutoPrecoAlteradoViewHolder. The rename also has to reach the constructor, the creation site, the cast and the comment that explains the cast. I'm leaving the adapter typed on the plain RecyclerView.ViewHolder with the cast, because that is a separate design change and I want this one to be purely about names. The holder class is static and package-private, so the rename probably touches nothing outside the file. Still, a quick search for the old name is worth doing.

The same cleanup applies to the sibling adapters. RVAdapterNovoProduto's PesquisaPrecoViewHolder becomes NovoProdutoViewHolder, and its "despite its name" doc comment can finally be plain. RVAdapterRecebimentoPesado and RVAdapterSeparacaoPesado both use PrecoEmbalagemViewHolder, which becomes ItemPesadoViewHolder. Each adapter nests its own class, so the shared name doesn't clash. In those adapters the holder is also the generic type parameter, so the class declaration and both overridden signatures must change too. No test logic changes. The build compiling, and the lists still inflating and binding as before, is the check that matters.